Tapping "我的优惠券" (action type 3) in a module page's menu does nothing today, so users cannot reach their coupons from there. That entry should open the my-coupons page, where users can see their coupons, accept or reject offered ones, and open a coupon's action.

The action router switches on the item's type. It has a case that opens a web page in HtmlModeActivity and a case 100 that goes to the home screen, but no case 3. So a menu entry whose action type is 3 is not routed to any page here. I am adding case 3 beside the others. It starts the coupon page and passes the tapped item as the "ActionItem" extra, so the page can use the item's fields, probably its title. This requires ActionItem to be serializable, which I still need to confirm. CouponItem is declared Serializable and holds an ActionItem, which suggests it already is. Each case needs its own break so that one case does not fall into the next.

The coupon page itself uses the router as well. Its item click listener now calls ActionRouter.openAction with the coupon's action and a null third argument, so I need to check that this method name and signature exist on the router. The list tasks now go through getCoupons/setCoupons, and setAllLoaded is set on the activity. A test should do the following: open a module, press the title bar's right button, and tap the menu row at position 5. It should then assert that the next started activity is the coupon page and carries the item. It should also check that the list shows the header plus one row per coupon, or the empty view when there are none.